When a chapter's seventh level is won and the next chapter's first level (level 8) starts, that level should use the new chapter's name and picture sheets, not stay on the previous chapter's. The chapter-end test should check this.

Today `startQuestLevel` runs only from state 16, so the chapter-end path into level 8 probably never refreshes the chapter state. I am moving the call into the library-load case 0, which every level start goes through. The level title now comes from `selectedArea` instead of `toPage`. The two reset routines clear `currentLevel` instead of `selectedChapter`.

The catch is that `recordLevelResult` treats `iconIndex == 0` as "record results", and the cheat sets `iconIndex` to 0 to force recording. Once `iconIndex` holds a real chapter sheet index, that test would break. So I am giving it its own `playMode` field, which starts at 0 as a Java static int and is otherwise set to 0 only by the cheat. In the test I will keep the existing boardMode 45, stageIndex 7 and levelIndex2 1 checks, and add checks that `currentLevel` and `iconIndex` are both 1 at level 8.